On the tablet classes screen, picking "Написать сообщение" from a class card's popup menu does nothing. It should open the mail-creating screen aimed at that whole class, so a teacher can message a class straight from its card.

In ClassesTabFragment, the popup menu handler has a case for R.id.send_message_menu, but it only returns true. The click is consumed and nothing follows. The neighbouring case calls onKlassClick(item), and navigation elsewhere in this fragment goes through onChangeFragment. So the simplest fix is to swap in MailCreatingFragment the same way.

MailCreatingFragment.newInstance takes a boolean, a class id and a student id. I pass true, item.getId(), and -1 for the student, because the message goes to the class rather than to one pupil. I still need to check that MailCreatingFragment treats -1 as "no student" and does not try to look one up. The tablet test should open the popup on the "7А" row and choose the menu entry. It should then assert that the current fragment is MailCreatingFragment, that classId is 1 and that studentId is -1.